The menu view's centering and item-selection code carries needless temporaries. A local is computed only to be copied straight into `padding`, and `lastColumnIndex` is copied into a short alias before use. `startX` is also cast to float by hand when passed to the listener. This noise makes the code harder to read and maintain. The code should be tidied so each value is used directly, with no change in behaviour.

When the child content is narrower than the parent, the layout code computes `paddingValue` as half the difference between the parent and child widths, then assigns it to `padding`. In the selection handler, `lastColumnIndex` is copied into `lastColum`. That alias is used twice: once to look up the previous column's `WheelView` in `container`, and once as the final listener argument. `startX`, an int, is cast to float explicitly before `onMenuViewItemSelected` is called. None of these temporaries add meaning, and the misspelled alias invites confusion with the field it mirrors.

I'll assign the centering expression straight to `padding`, use `lastColumnIndex` directly in both places, and drop the explicit cast. Java widens int to float implicitly, and the remaining arguments are unchanged, so the same overload should still be chosen. I'd probably confirm the listener signature to be sure. The values passed and the padding results in both branches stay identical, so behaviour should not change. A regression check only needs to pin that centering padding and the listener's arguments are the same as before for both narrow and wide content.